The generated GraphQL query and mutation classes import a helper called `Intrinsics` from the package `wg` and call it through single-letter methods, `n` and `d`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime `Intrinsics`, with its descriptive null-check and equality method names. The behaviour should stay the same, and the code should be easier to read and maintain.

In `GetFavoritesIdsOnlyQuery`, `serializeVariables` opens by calling `Intrinsics.n(customScalarAdapters, "customScalarAdapters")`. That is a parameter null check carrying the parameter name. `equals` compares `pageSize` and `currentPage` with `Intrinsics.d`, which acts as a null-tolerant equality test. Both calls go through `wg.Intrinsics`, and nothing in the name explains them. The call shapes match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch the import to that class and use those names. I keep the calls rather than inlining `Objects.equals` or `Objects.requireNonNull`. That keeps the Kotlin-style exception and message on a null parameter, and keeps every generated class alike. The Optional paging logic and its comments stay as they are.

The same swap has to be made everywhere `wg.Intrinsics` is used. That includes `FetchProductStockUpdateQuery`, `GetCountryRegionsQuery`, `GetInstallmentsMPGSDataQuery`, `ResendVerificationCodeMutation` and `CreateMaintenanceRequestMutation`, plus the constructor checks on `sku`, `countryId` and `phoneNumber`. Other methods of `wg.Intrinsics`, such as the `h0` named in a comment, still need a look before that class can go. The Kotlin stdlib must also be on the classpath. A test should pin two behaviours. First, `equals` holds when `pageSize` and `currentPage` match, including when they are null, and fails when either differs. Second, passing null `customScalarAdapters` still throws.